Several fragments call showNoticeDialog and CommonDialogFragment.setNoticeType with bare integer literals. Notice types are 0 for a server "99" error, 1001 for no network connection and 1002 for a failed network response. Button types are 1 for OK only and 0 for OK plus Cancel. These magic numbers repeat across fragments, and comments have to explain what they mean. That makes them easy to mistype and hard to change consistently. I want every caller to refer to these meanings by name, with behaviour left exactly as it is today.

In NewAddressFragment the response listener calls showNoticeDialog(response.Result_Msg, 0) when a packet returns Result_Code "99". The error listener passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise. The private showNoticeDialog then calls setNoticeType(noticeType, 1). The same literals recur in WeddingListFragment, SettingsFragment and OldAddressFragment. ConnectionViewFragment also uses button type 0 for its connect confirmation. Those files carry comments such as "noticeType 0 triggers no action when closed, and buttonType 1 shows only OK", which shows the numbers need explaining on their own.

I'll put named constants in the shared Constants class (com.dorsavan.relation.content.Constants): DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL. Then I'll replace the literals at every call site. I prefer one central class over per-fragment private constants, even though ConnectionViewFragment already has its own DIALOG_NOTICE_CONNECT-style fields. The network and button codes are shared by every fragment and probably interpreted in CommonDialogFragment, so a single definition keeps them in step. Fragment-specific notice types can stay local.

The values must match the old literals exactly: 0, 1001, 1002, 1 and 0. Otherwise the dialog's handling changes silently. I still need to check that CommonDialogFragment and any listeners compare against the same numbers, and ideally switch them to the constants too. Files that don't already import Constants need the import, as OldAddressFragment does. A small unit test should pin the constant values to those literals so that a later edit to one of them fails loudly.